If one intent both queues chapters and asks the download service to start, the service stops itself, and nothing downloads. It should keep running and begin downloading at once. There are also some cleanup gaps. The background executor is never shut down when the service is destroyed. An unused cursor can be left open. Removing an active download looks up the map twice.

When the queue step finds nothing left to download and the service is not yet initialized, it calls stopForeground(false) and stopSelf(). The reason is that queueing before initialization only stores rows, and downloads wait for a later start intent. That assumption fails when the same intent also carries START_DOWNLOAD_ACTION. The service kills itself just as it is supposed to begin. I'll skip the stop when the intent has that extra. The comment should say the start can come later or in the same intent. I'd rather use this narrow guard than reorder start and queue handling, which would touch more of the flow.

While I'm here, a few cleanups. onDestroy should shut down the executor if it exists. The branch that doesn't consume the cursor should close it when it's non-null. Chapter deletion should do one remove from activeDownloads and dispose the result if it isn't null, instead of containsKey followed by remove. A test should send a single intent with both extras, hold the site response, and check that the service isn't stopped by itself. Then it should release the hold and check that the chapter completes with flag 200.